The music player service fetches missing lyrics for the Xiami player type synchronously, on the thread that runs the lyric setup. That is a network call, so playback start can stall or the UI can freeze while it waits. Lyrics should be fetched without blocking, and they should only be applied if the same song is still playing when they arrive. Also, when the service is destroyed it keeps its phone-call-state listener registered and may leave pending handler messages. These should be cleaned up so the destroyed service no longer receives callbacks or leaks.

Right now the lyric path in the service handles one case specially. When the current music has no lyric (null, empty, or the literal "null") and the current player's type is 0, it calls XiaMiHelper.GetXiaMiSongUrl with the music id. If that returns a nonzero code, it falls back to OnlineHelper.getUrlFromHameID, and if the code is then 0 it copies the lyric from the result object onto the music. All of this happens inline, so a slow or stalled network request blocks whatever thread is running that code. That is very likely the main thread via the handler. There is also a latent crash: if res_info comes back null, the later check of res_info.code dereferences it.

I'll move the fetch onto a background thread. Before starting it, I'll capture the currently playing MusicInfo and pass a clone of music to the helpers. OnlineHelper.getUrlFromHameID takes the object and probably mutates it, and I don't want the worker thread writing into an object the UI is reading. When the thread gets a usable lyric (non-null, non-empty, not "null"), it posts back through the existing handler. On the handler I set the lyric on the captured music. I call initLrc only if getCurPlayer is non-null and getCurPlayingMusic is still the same reference as the captured object. Otherwise the user has skipped, and stale lyrics would be shown for the wrong song. I'm comparing identity on purpose, because an equals check could match a re-queued copy of the same track. The whole body goes in a try/catch so a network or cast failure only logs. I considered an AsyncTask or an executor, but a plain Thread matches how the rest of this file probably does one-off work. The result still needs to reach the main thread, and the handler already exists for that.

Edge cases: the null res_info case is still reachable, but the catch now absorbs it. Setting curMusic.lyric even when the song has changed is fine, because it caches the lyric for later playback of that object. The initLrc call runs inside its own try because it touches views.

For teardown, the listener registration in onCreate currently passes an anonymous new MobliePhoneStateListener, so it can never be unregistered. I'll keep it in a field, mPhoneStateListener, and in onDestroy call listen with LISTEN_NONE when it is non-null. onDestroy already removes mRunnable callbacks. I'll also remove pending messages of what 1, which the handler seems to use for periodic updates; I should confirm what 1 means in handleMessage. Posted lyric runnables may still arrive after destroy. They check the current player, which I should verify stays safe after the service stops.

For tests: with a slow stubbed lyric source, onCreate and playback start must return promptly. When the track changes before the fetch completes, initLrc must not run for the old lyric. A null result must not crash. After onDestroy, call-state changes must no longer reach the listener.